Automated tests cannot exercise the importers end to end today. The SIGAA-based importers and the UFCG importer always contact the real university portals, so login, bond selection, grade parsing and the import flow can't be checked offline or predictably. The portal addresses need to be redirectable to a local test server through a system property, with the real addresses kept when it is unset.

Right now each SIGAAImporter constructor stores urlBaseShort and urlBase exactly as the subclass passes them. It then builds URL_LOGIN, URL_TURMAS, URL_PORTAL_DISCENTE and the others by appending paths to URL_BASE. UFCGImporter hardcodes its URL_BASE and URL_LOGIN as final string fields. So every request goes to the real host, and a test has no seam to point it elsewhere. I am adding one static helper on Importer. It reads a system property and rewrites only the scheme, host and port, which means the paths stay exactly as each importer defines them. I apply the helper at the points where base URLs enter: all three SIGAAImporter constructors and the two UFCG fields. Everything derived from URL_BASE then follows automatically. I choose a system property over a new constructor parameter because the subclasses call these constructors with literals, and threading a parameter through would touch every importer and the activity that creates them.

There are some edge cases. An absent or empty property must leave the URL untouched. The rewrite has to match both http and https. When the base carries a port, such as UFCG's 8443, the port has to be replaced along with the host. The property is read when each importer is constructed, so tests must set it before building an importer or the activity and clear it afterwards. Tests should start a stub server on a free port and pin down several outcomes: the parsed courses, their statuses and semesters, the averages, the bond-selection exception, and the full import flow through ImportActivity.